The shuffle helpers that are meant to be Fisher-Yates do not give every ordering the same chance. For a three-element input some orders come out noticeably more often than others. This applies to all overloads: object, int, double (whole array and start/end range), String, List, and the variant that returns a copy. The sequence shuffles in the sequence utility class have the same problem. Anything relying on these for unbiased randomisation, such as shuffled controls, is quietly skewed. Every permutation should be equally likely. The existing behaviour should otherwise stay the same: values are kept, and a range shuffle leaves the rest of the array alone.

Every randomizeFY overload walks i from the first slot to the last. Each step swaps slot i with an index drawn from the whole array, because it uses (int)(Math.random()*length). The range version draws from end-start+1 and offsets by start. That is the well-known naive shuffle, not Fisher-Yates. With n elements it has n^n equally likely swap sequences. For n greater than 2, n^n is not a multiple of n!, so the permutations cannot all be equally likely. For three elements that is 27 paths spread over 6 orders, so the bias shows up clearly.

Going forward with i, the correct bound is an index in [0, i]: (int)(Math.random()*(i+1)). Since Math.random() is below 1, the result never exceeds i. I could instead flip to the other textbook form, drawing from [i, length), but keeping the loop and only changing the multiplier is the smallest edit. The same edit fits every overload. For the range overload, length becomes i-start+1 and the existing start offset keeps each swap inside [start, i]. Values outside [start, end] still never move, and I update its comment about the length.

On edge cases: at i = 0, or i = start, the draw is always the slot itself, which is harmless. An empty array still skips the loop. The overload that returns a copy also shuffles the caller's array, and I keep that as its comment says. The List overload uses get and set, so it gets the same bound. The two shuffles in SeqUtil use seqLen as the multiplier and need the same fix. The doc comment there currently admits the non-textbook bound, so it should now describe Fisher-Yates.

A test should shuffle {0, 1, 2} many times through each overload. That covers the range call on an array with a fixed leading element, the copy-returning variant, and both SeqUtil methods. It should encode the first two elements as first*3+second. Each of the six orders should land near a sixth of the runs within a small tolerance, and the impossible repeated-digit codes should stay at zero. The naive shuffle fails this with three elements.